The registration result screen's stage observer implements an opaque interface `W` and calls methods named `a` and `b`, so nobody can tell what it does. It should use the normal AndroidX `Observer` contract and `setValue`, so it reads clearly and fits how the view model wires it in. Behaviour must stay the same.

Right now `RegistrationStateObserver` imports `androidx.lifecycle.W`, implements `W<RegistrationStage>`, and overrides `a(RegistrationStage)`. When the stage is `SET_EDD_QA`, it pushes `EddMode.FirstMode.INSTANCE` into the view model's navigation event through a method called `b`. Every other stage, and null, is ignored. The view model registers this observer with `registrationState.observeForever(RegistrationStateObserver<Any>(this))`. That call expects a real `androidx.lifecycle.Observer`, so the class has to implement that interface and override `onChanged`. `b` is probably the `setValue` of the navigation event's live-data type, since sibling code such as `ResultStateProvider` is moving from `a()` to `getValue()` in the same way.

I'll write the fully qualified `androidx.lifecycle.Observer` and drop the stray import. The equality check against `SET_EDD_QA` stays exactly as it is, so the null and other-stage cases keep doing nothing. The unused type parameter `T` stays because the call site supplies `<Any>`. A test should feed `SET_EDD_QA`, another stage, and null, and should assert that the navigation event gets `FirstMode` exactly once, only for `SET_EDD_QA`.